On the settings screen, every hardware key except Back is swallowed. Volume keys and other system keys do nothing while it is open. Back should keep returning to the main screen with the zoom setting, and every other key should behave as it normally does.

Right now onKeyDown in SettingsActivity handles KEYCODE_BACK by building an Intent with the isZoom_Button flag under "isShowZoom", setting result code 3 and calling super.onBackPressed(). After that it returns true unconditionally. That unconditional true is the bug: every key counts as consumed, so volume and other keys never reach the system. The comment even says so.

The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). That keeps Back's result exactly as it is. I considered a whitelist of keys to pass through, but it would be fragile, and deferring to the superclass is the normal pattern. MainActivity's onKeyDown has the same catch-all and needs the same fallthrough. It also needs an explicit return true where its Back case currently breaks out. I'll update the comment to match.

A test should check that Back still finishes the activity with result 3 and the "isShowZoom" extra, and that a volume key is no longer reported as consumed.